In the supplier category screen, several field names say the wrong thing. The list that holds online search results is called `categories`, and the flag that is true while the search box is closed is called `searchActive`. Code that reads these names is easily misread, and that leads to bugs. The names should say what each field really holds.

In this handler, each product message builds an item and appends it to `categorias.categories`. Once every product has arrived, a ProductAdapter is built over that same list. That list is really the search result set, which CategoriasSearchToggleListener replaces with a fresh ArrayList before each search. It has nothing to do with the category layout. So I am renaming the field on the activity to `searchResults`. In the same pass I am renaming the inverted `searchActive` flag to `searchIdle`, `searchText` to `lastSubcategoryName`, and `menuController` to `cartBadge`, because each of those names also misleads.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: this handler's two uses, the toggle listener, onBackPressed, onCreate and onResume in the activity, and the assertion in SuppliersTest. Any other readers of `searchText` probably still need a look. The existing test already pins down the result count, now via `searchResults.size()`. No new test is needed beyond it compiling and passing.